Tests that check whether an image row exists in the media store ask the app's content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then build the "_data=?" filter and count cursor rows by hand. This is repeated across activity tests. Checking media rows should be a short, reusable call on the test's fake media store.

In BeautyAlbumActivityTest, once a photo is deleted, the test asserts zero rows by calling RuntimeEnvironment.getApplication().getContentResolver().query() with a raw "_data=?" selection and then getCount(). CollageActivityTest does the same for a saved collage, asserting one row. It spells the column as MediaStore.Images.Media.DATA and keeps a private app() helper just for this. The cursors are never closed. The two copies also differ in how they name the column.

I'm giving FakeMediaStore a rowsWithPath(path) method that calls DatabaseUtils.queryNumEntries on its "images" table with the same "_data=?" filter. It reads the provider's database directly, so there is no resolver round trip and no cursor left open. Both tests will call store.rowsWithPath(...). That lets me drop the MediaStore imports, and in CollageActivityTest the app() helper goes too. Both tests probably already hold a `store` reference; that needs a check. The assertions stay the same: 0 after delete, 1 after save.